The home page cannot show a testimonials section. When the store's home page configuration includes customer testimonials, the app drops them, and the section renders as an empty placeholder. Merchants want their customers' words, with name, city and rating, shown on the home page in the chosen testimonial design.

HomePageModel's section settings currently carry images, a design and store features, and nothing else. The Design class knows the square-images and count designs but has no testimonial design. ComponentType has no value for the "testimonials" key, so such a section never deserializes into a known type. The adapter then falls through to its zero-size holder. A TestimonialView and TestimonialsAdapter probably exist already, but nothing feeds them.

I'll add a nullable testimonials list to the settings, a testimonialDesign serialized as "testimonial_design" on Design, and a Testimonials enum entry mapped from "testimonials". Both new fields default to null so older payloads still parse. Because these are Parcelable data classes, the new fields travel with everything else. I'm appending the enum value at the end so the existing ordinals, which the adapter uses as view types, don't shift.

In HomeSectionsAdapter, the Testimonials ordinal will map to LinearSectionHolder. A missing design falls back to Simple, and a missing list becomes empty. A test should find the holder at its position, check the item count, and check the first card's message, username and rating.